Nearly every Robolectric test class in the app's test suite declares its own copy of the same idle helper, which advances the main looper by a number of milliseconds. Some also copy a next-started-activity helper or a dialog-title helper. The copies add clutter and can drift apart. Tests should share one definition of each helper, so a fix or change lands everywhere at once.

Today NotifyUserfinalTest has its own static idle(long ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It is the same body found in VipStoreTest, Real_HowPlay1Test, Setting_ScreenTest, GinGameTest, NotifyUserdailybonusTest and BuyChipsTest. GinGameTest also carries its own next(), and BuyChipsTest its own dialogTitle(). A shared base class, AppTestBase, is the home for these. LobbyMagicBoxTest is probably the clearest case for it: it can extend the base class and drop its own GameServerStub start and stop and the FeedbackHelper resets, which likely move into that base.

I'd rather not make every class extend the base here. Each of these classes has its own setUp, with prefs, chips and DialogHelper state. So this class just imports AppTestBase.idle statically, deletes its local copy, and drops the Looper and Duration imports that are now unused. It still uses shadowOf for the notification and alarm shadows, so that import stays. The idle(...) calls in the test bodies don't change. The shared idle should keep the same looper-advance behaviour, so the alarm and notification assertions here pass unchanged. The existing tests already pin that down, and no new test is needed.